The closed beta base activity keeps its alert dialogs in fields named dialog1 through dialog7, so nobody can tell which dialog is which without tracing every use. Each field should carry a name that says what the dialog is for, so the code is easier to read and maintain.

CustomClosedBetaActivity declares seven protected AlertDialog fields, dialog1 to dialog7, numbered only. Each one belongs to a specific situation: network disconnect, beta finished, apply not allowed, cancel apply, cancel apply failed, withdrawal, and withdrawal failed. I give each field a descriptive name with the m prefix, for example mNetworkDisconnectDialog and mWithdrawalFailedDialog. I mean this as a pure rename with no change in behavior. I am not merging them into a map or collection, because each subclass handles its own dialog separately and named fields keep that handling explicit.

I still need to confirm which number maps to which purpose. To do that I'll check where each field is built and shown, in this class and in the subclasses. The fields are protected, so every subclass that reads or assigns dialogN needs its references updated. Any code that dismisses or null-checks them, for instance in onDestroy, needs the same update. If the project compiles and the dialogs appear in the same situations as before, the rename is complete.